The enrollment activity tests check the activity result against hard-coded literals: the result code 3489523, the extra key "enrollmentResult" with value "deviceEnrolled", and the key "serialNumber". If the production side ever changes any of these, the tests fail for the wrong reason, or keep passing while saying nothing about the real contract that callers rely on. The tests should check the result through the same published definitions that integrators use, so the test and the public contract stay in line.

Right now the EnrollDeviceActivityTest checks the finished activity through shadowOf(activity). In the first test it compares resultCode to the literal 3489523, the "enrollmentResult" extra to "deviceEnrolled", and the "serialNumber" extra to the expected serial. The re-enrollment test makes the same two extra checks on the result intent, using known.serialNumber. These literals copy the contract by hand. A change to the constants in production would not show up here as a useful failure. The literals also don't show that these values are the public result contract.

The library already has EnrollResultIntent in io.mpos.taptophone. I'll import it and use ENROLLMENT_RESULT_CODE, ENROLLMENT_RESULT_EXTRA, ENROLLMENT_RESULT_EXTRA_ENROLLED and ENROLLMENT_RESULT_EXTRA_SERIAL_NUMBER in place of the literals. I could instead keep the literals so the test catches an accidental change to the constant values. But callers link against the constants, not the raw strings, so tying the test to them keeps test and contract together. I'm assuming the constants hold the same values the literals had. I still need to check that in EnrollResultIntent before relying on it, since a mismatch would quietly change what the test asserts.

Both tests have to change. The success-path test checks the code, the enrolled marker and the serial. The re-enrollment test checks the marker and that the serial equals the already-registered device's serial. The other assertions stay as they are: the registrations count of 2, the registeredDevices list, and the IllegalArgumentException from provider.reEnrollDevice(host, "t2p-42", 9). This is only a refactor, so the tests should still pin down the same behaviour as before.